The flow controller's step-reporting method is misnamed. The auth setup screens call `reportStep` with numeric codes that are really logged events. Callers should use a name that says they are logging an event, with the same codes and conditions. This way the first-setup analytics read clearly.

In AuthFragmentPeer, the setup flow calls `flowController.reportStep` with small integer codes. In the state-2 branch it passes 5, and in the state-1 branch it passes 4. Both calls are guarded by `!isCredentialSet()`, so they fire only during first setup. `PinExistenceCallback` does the same with code 3 when no lock type is present, before `showIntro()`. "reportStep" suggests the call drives the flow. What it does is record that something happened, so I'm renaming the call sites to `logEvent` and leaving everything else as it is. The codes, the guards and the state transitions such as `setAuthState(3)` keep their current behaviour.

A rename is enough here. Adding a second method and keeping the old one would leave two names for one action. The flow controller's declaration and any other callers elsewhere still need a look, so nothing keeps referring to `reportStep`. A test should check that the codes 3, 4 and 5 still reach the controller only when no credential is set. It should also check that nothing is logged when a credential is already set.